The order details screen misbehaves once its view is recreated, for example after coming back from another screen. The list decoration stays tied to the old list, and section spacing piles up or lands on the wrong rows whenever the list is rebuilt. Rating an order can also submit the wrong order id when the screen was opened without an order argument. Decoration and rating should always match the order currently shown.

Right now `itemDecoration` is a `by lazy` property built from `binding.rvOrder`. The lazy value outlives the view, so after the view is destroyed and recreated it still points at the first RecyclerView. The new RecyclerView probably never gets a decoration, and the old one is kept in memory. I'll make it an `AutoClearedValue`, the same way `rateOrderModal` is handled, and create it in `setupAdapter()` right after the adapter is attached, so each view gets its own `OrderItemDecoration`. Building it before the adapter is set doesn't help, and a view-free lazy can't hold a view reference. `rebuildList()` also never resets the decoration's `positions`, so every rebuild, such as after a rating, probably adds more positions on top of the old ones. I'll clear them at the start of each rebuild, before the items are added again. That means `setupAdapter()` has to run before any `rebuildList()` call, which I still need to check.

In the NPS flow, `modal.orderId` falls back to the modal's own default when `orderArgument` is null. The loaded `order` is the real source, so I'll use `order.id`. Tests should recreate the view and check that the decoration is on the current RecyclerView. They should rebuild twice and check that `positions` holds no duplicates, and check that the modal's id equals the displayed order's id when no argument is given.